When the server answers an upload with code 0, the user sees the toast but the screen that started the upload never hears back. Whatever it waits on stays stuck, as if the request were still running. A queued upload's progress wheel is also meant to reset to 0%, but it keeps the old value, so a reused wheel can show stale progress. Both should behave as intended.

Each of the three upload paths in UploadBean parses the result. When `getCode()` is 0, it only calls `ToastUtil.show` with the message, and it calls `httpResult.success` only in the other branch. So a rejected upload leaves the caller's callback without any outcome. I want to call `httpResult.error()` after the toast so the caller can undo its waiting state. The toast stays, because the user still needs the server's message. Other failure paths probably already report through `error()`, but I should check that the callers' `error()` handlers cope with being reached from this branch too.

The reset in `onWaiting` calls `pw.incrementProgress(0)`. That adds zero degrees to the current progress, so it never resets anything, even though the comment says it should. The fix is to call `setProgress(0)` instead. Since `incrementProgress` has no other real use, I am dropping it from ProgressWheel, which means SgyyPlayActivity, LangSongPlayActivity and ReadPoemActivity must switch to `setProgress(0)` as well. A test should check two things. First, a code-0 response leads to exactly one `error()` call and no `success()` call. Second, after `onWaiting` a wheel that previously held progress reads 0, with its text at "0%".